CloudFileSearchTask is a near-copy of CloudFileListTask. It holds the same seven request fields and builds itself the same way. The only real difference is that it asks the ISmartDevice service for a search instead of a listing. Because of this duplication, any fix or new parameter has to be made in both places, and the two can drift apart. Search should reuse the list task's setup and keep only the part where it truly differs.

Today CloudFileSearchTask extends ServiceTask directly. It declares its own private final copies of mXpanBdid, mFsIds, mReceiver, mBduss, mUid, mCategory and mDeviceId. Its constructor calls super with ISmartDevice's simple name, assigns every field, and then calls dispatch(). CloudFileListTask has the same fields and takes the same constructor arguments. I'm making the search task extend CloudFileListTask and pass everything to that constructor. The overridden method that runs the search call stays as it is. It still reads those fields, so they can't stay private in the list task. I'm relaxing them to package-private final rather than adding getters, since both classes live in the same package and this keeps the change small.

One thing to check: the list constructor must still call dispatch(). If dispatch() invokes the overridden method, that override now runs during the parent constructor. That is fine only because the fields are already set by then. I also need to confirm that the search class's imports still cover everything it uses. A test should create each task and check that the list task lists and the search task searches, each with the same arguments and receiver.